The entry class behind every RecordTable is called BaseRecord2. The name says nothing about what it is, and it reads like a numbered leftover of BaseRecord. Anyone reading RecordTable, ListPageLoader or the Owner interface has to open the class to learn that it is one named, categorised row of a table, carrying its type id and its prerequisite list. The type should get a name that says it is a table entry, and every use should follow, without changing any behaviour.

RecordTable holds its rows as an array of BaseRecord2. It indexes them by name in entriesByName, and findEntry casts the hashtable value back to BaseRecord2. The refresh loop, read and the prerequisite check in the ready test all cast to the same type. In that check, each item in messageBox is cast to BaseRecord2, its typeId is looked up in typesById, and the level of the LevelInfo found there is compared against minLevel. The class's own comment already describes it as "an entry of a RecordTable", so the only problem is the name. I am renaming the class itself to TableEntry rather than adding a subclass or alias, because a second name for the same thing would leave both in use.

This is a pure rename. In RecordTable I change the field type, findEntry's return type and cast, the local variables item and item1, and the casts in refresh and read. The loops keep their byte counters, readInt is still cut to a short for rowHeight, and the comparison itemType.level > this.minLevel stays as it is. The class file moves to the new name and so does its constructor taking an Owner. ListPageLoader extends it and needs the new superclass. The Owner comment mentions the old name too. Any other subclass or cast elsewhere probably needs the same edit, and I will have the compiler find them.

Nothing has to be written for the rename itself, since the existing tests compile only if every reference is updated. The behaviour a test should keep pinning down is unchanged: read fills name, category and rowHeight for each entry, findEntry returns the entry for a given name, and an item whose prerequisite type is above minLevel still affects the ready result as it did before.